LiveMailBoxFragment, the screen for writing a mailbox message for a live, extends the Hilt-generated base Hilt_LiveMailBoxFragment. However, Hilt does not recognize it as an entry point, so its @Inject fields are not supplied. The fragment should build and open with its dependencies injected like other Hilt screens.

The fragment declares `class LiveMailBoxFragment : Hilt_LiveMailBoxFragment(), MailBoxCreateView` and has @Inject fields. That superclass is only generated by Hilt's processor for a class annotated as an Android entry point, and this class has no such annotation. As a result the generated parent probably never exists, or the Gradle plugin's bytecode rewrite has nothing to work from. Either way, the injected members cannot be provided. The fix that fits the code is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

I keep the explicit Hilt_ superclass rather than switching to extend BaseFragment directly. Hilt accepts either style as long as the annotation is present. Changing the parent would also need a look at whatever BaseFragment (aliased from co.elvovik.ActiveMenuFragment) already expects.

The hosting activity must also be an entry point for fragment injection to work, and I still need to check that. A useful test would launch the fragment through showMailBox and assert that its @Inject fields are non-null after attach.